The splash screen's daily display limit should reset each new day. Today it seems that once yesterday's count reached the limit, today's first launch can still be blocked, so users may not see the splash they should. Today's first launch should show it again.

The splash flow keeps its state in the "app_center_splash_config" prefs: a "limitTimesForDay" count, a "clean_date" timestamp and a "splash_entrance" value that records where the launch went. The online parameter "limitTimesForDay" sets the daily cap. My guess is that the count is not reset when "clean_date" falls on an earlier day, so yesterday's full count still blocks today's first splash. I still need to check the exact date comparison in the splash code. I want the rollover to use the stored date itself, not elapsed hours, so that a gap of more than one day resets the count too.

I'll write a test that sets up the state described. It waits on wifi until the online limit reads 1, then stores a count of 1 with a "clean_date" two days back. It puts a "pending" marker in "splash_entrance" and launches from the keyboard-icon entrance. Once the marker changes, it asserts that the entrance is RemindActivity, meaning the splash was shown rather than skipped.